The home tab's view binding names its fields with single letters, a through n. The only way to know that e is the month income label or k is the record button is the class comment. Code that uses the binding, such as HomeFragment and the home tab test, reads as binding.n or binding.l and is hard to follow and easy to get wrong. The binding should expose descriptive names for the root, the calendar, the header image and each text view, so that callers say what they touch. Behaviour must stay exactly the same.

FragmentHomeBinding holds a LinearLayout root, a CalendarView, an AppCompatImageView and eleven AppCompatTextViews. All of them have single-letter fields, a to n, and a constructor with matching parameters. getRoot returns a. The class comment is the only map from letter to meaning: b is the calendar, c the header image, d the wallpaper button, k the record button, e the month label, n income, g overtime pay, l overtime hours, f days worked, h the month range, i and j the previous and next month, m the welcome text. Nothing in the code itself enforces that map, so a mix-up such as writing overtime pay into l would compile and go unnoticed until someone looked at the screen.

I'll rename each field and constructor parameter from that comment. The new names are rootView, calendarView, headerImage, wallpaperText, incomeLabel, daysText, overtimePayText, rangeText, previousMonthText, nextMonthText, recordText, overtimeHoursText, welcomeText and totalIncomeText. The constructor keeps its parameter order and types, so anything that builds the binding positionally, probably the bind or inflate path further down, keeps working without reordering. I still need to check that method. The letter list in the class comment then adds nothing, so I'll reduce it to a plain description of what the tab contains. I'm not adding accessors or wrapping the views; public final fields match how the rest of the binding is used. A wider restructuring would also raise the risk to a change that should not alter behaviour.

Every caller has to follow. In HomeFragment, onMonthChange writes to the range and previous/next labels, updateStatistics writes the income label and the four totals, and onFirstResume sets the welcome text, loads the header image, wires the wallpaper and record clicks and registers the calendar listeners. HomeTabTest reads the same fields. I should search the rest of the project for any other use of binding.a through binding.n on this class, since a missed one is a compile error rather than a silent bug.

For testing, the existing home tab test already covers what matters once it uses the new names. It checks the income label text for the current month, the "0.0" total before any record, the "10.0h" calendar mark on the 3rd, the "290.0", "90.0", "2.0" and "1" totals after saving a record, and that clicking the record button starts RecordWorkerSelectActivity. If those still pass, the mapping from names to views is right for the fields the test reads.